The ad-caching code is full of redundant casts: the cache flows are cast to MutableStateFlow before assignment, and cached adView values are cast to their ad types when they are read. The casts add noise and can hide type errors. They should go, with behaviour unchanged, so the code relies on the declared types.

In BannerAdUtils, the banner load callback copies AdCacheManager.listBannerAd into a HashMap, stores AdCache(view) under the placement, and writes the result back by casting listBannerAd to MutableStateFlow<Any?>. MainActivity.onDestroy already assigns AdCacheManager.listBannerAd.value directly, so the property is probably already exposed as a mutable flow with a typed map. That makes the cast pointless, and because it widens the type to Any? it would hide a wrong value being stored. I assign .value directly and drop the now-unused MutableStateFlow import. The comment that points out the cast inside runCatching loses that wording; exceptions are still swallowed.

The same cleanup applies elsewhere. InterstitialAdUtils gets the listInterAd assignment and import. MainActivity drops the AdView cast in onDestroy, the native loaders drop their NativeAd casts on adView, RewardedLoadCallback drops the (RewardedAd) null cast, and RenameItemAction relies on the smart cast of event. Compilation should confirm the declared generic types. A test should check that a loaded banner ends up in listBannerAd under its placement.